The red packet test in ChatTest is unreliable. The chat also starts the send screen for a result, so the test can pick up that started activity rather than the pay screen and then build PayActivity from the wrong intent. It should wait specifically for the pay screen.

Right now the test clicks rcb_next on SendRedPacketActivity and takes the first non-null value of shadowOf(send).nextStartedActivityForResult. The comment I'm adding says the chat started this screen for a result too, so that queue can hold more than one started-for-result entry. The first one taken off is probably not the pay screen. Building PayActivity from that intent then leads to the tvRestPay wait and the rcb_pay click running on the wrong intent.

Calling nextStartedActivityForResult removes the entry it returns. So inside waitFor I keep polling and keep only the entry whose intent component class name equals PayActivity's name. This discards the earlier entry and waits until the pay screen's entry appears. I prefer this to skipping one entry by position because it does not depend on ordering or on how many starts come first. The non-null assertion on component assumes an explicit intent, which fits this flow. The test should pin down that the intent handed to PayActivity really targets PayActivity.